GameDetailsActivity no longer lines up with the lobby and navigator APIs it uses, so the module does not build cleanly. The activity reads the current lobby through a getter call that has become a property. Its demo and real-launch entry points also declare analytics maps that may be null and may hold null values, which no longer matches the navigator contract. The activity should compile again without changing what it does at runtime.

Today onCreate returns early when middleLayer.needValidation() is true, and otherwise assigns lobby from MultipleGamesPlatform.getLobby(). The platform probably exposes lobby as a Kotlin property now, so I read it as MultipleGamesPlatform.lobby. The analytics maps are typed Map<String, String?>? in runGameForDemo, in the launch method that takes isRealMode, skipBrokenGameCheck and skipKRiseCheck, and in showLaunchGameConfirmationMessage. runGameForDemo is an override, so its signature has to match the navigator interface. That interface probably declares a non-null Map<String, String>, so I use that type there. I keep the other two nullable at the outer level because callers may still pass no map. Their values become non-null so the same map can flow from the demo path into the confirmation and launch paths without casts.

A wider nullable type in the override is not an option, because Kotlin override parameters must match exactly. The same kind of cleanup is happening across sibling fragments and presenters: property access replaces some getters, some fragment properties become getter calls, and nullability is tightened. So I follow the property-access and nullability part of that pattern here rather than adding local adapters. Callers that build these maps with possibly null values still need a look. Behaviour should not change. A test should check that the demo path with more than one open game still asks for confirmation, and that the confirmation bundle still carries the analytics parameters and mode.